GoFragment's unlock-vehicle and web-view launchers currently only work if GoActivityResultHandler itself is the activity-result callback type. That ties the handler to the AndroidX callback interface. The handler should be usable as a plain class, and both launchers must still deliver their results to it, tagged 0 and 1 as today.

Right now `unlockVehicleLauncher` and `webViewLauncher` call `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult()`. Each passes a fresh `GoActivityResultHandler(this, 0)` or `GoActivityResultHandler(this, 1)` object straight in as the callback. That only compiles while the handler implements the AndroidX callback interface, so the handler's shape is dictated by the library's single-method type. Since I'm loosening that, the cleanest call site passes a bound method reference, `GoActivityResultHandler(this, n)::onResult`. Kotlin's SAM conversion adapts it to the callback, so the handler no longer has to implement the interface. I could wrap each handler in a lambda instead, but the method reference is shorter and keeps the fragment-plus-index construction exactly as before.

Each launcher still builds its own handler instance bound to the fragment with the same index. The dispatch per index should therefore be unchanged, assuming `onResult` keeps the old callback body. The handler class changes too: it probably drops the interface and exposes `onResult` taking an `ActivityResult`. That signature needs checking so the SAM conversion resolves. Any other place that treats the handler as a callback still needs a look. A test should confirm that results from both launchers still reach the matching handler logic for index 0 and index 1.